On the phone-verification screen, the view callback named for showing a toast does something else entirely. When called with a code, it stores that code as the user's mobile code, broadcasts a profile-refresh event and closes the screen. As a result, the presenter has no honest way to show a plain message. A successful phone change is also easy to trigger by mistake. Toast requests should only show a message, and the phone-changed result should get its own clearly named handling.

Today `showToast(String code)` does not show anything. When `App.currentUser` is non-null, it sets the mobile code on the user, posts a `MessageEvent` "profileActivityUpdateUserInfo" and calls `finish()`. With no user it does nothing, and the screen stays open. The event is posted through `org.greenrobot.eventbus.c.a().d(...)`, whose names are unclear. The root problem is that the `ViewCallback` contract merges two meanings under one name. I'll split it into two callbacks. `showToast(int resId)` resolves the string and hands it to the String overload, which this activity would no longer override, so it probably comes from `BaseActivity`; that needs a look. A separate phone-changed callback keeps the existing store, post and finish behaviour exactly, including the silent no-op when `currentUser` is null. I'll post the event through `EventBus.getDefault().post` so the intent is readable.

The interface change means `ViewCallback` and every presenter caller must move to the right method. Any caller that passed a code to `showToast` must now use the new callback, or the phone change would silently stop closing the screen. `NetworkErrorCallback` now carries the error type as a second type parameter, so the anonymous callback in the "resetPassword" branch needs updating to `<String, Throwable>`. Tests should pin down two things. The phone-changed path with a logged-in user sets the code, posts exactly one event and finishes. Calling the toast by resource id shows the string and neither modifies the user nor finishes.